The request map classes, DailyLoginEventMap among them, extend ApiRequest from more than one UI package and build their parameter maps with helpers whose names are unclear. They should all extend one shared model-layer ApiRequest and build maps with plain, readable Kotlin standard library calls, so request code is easier to read and maintain.

Today DailyLoginEventMap extends ApiRequest from app.client.core.ui.base.request. Its two-argument constructor passes the superclass a map built by q.o.c.e from an array of q.f pairs. It sends three entries: "type", and the same id under both "ad_id" and "event_id". The names q.f and q.o.c.e are unclear, which makes the map construction hard to follow. A request class also has no reason to depend on a UI package. The other request maps have the same problem, and some of them, such as FcmTokenMap, import ApiRequest from yet another package, app.ui.base.

I will point the import at app.model.base.ApiRequest and build the map with MapsKt.hashMapOf over an array of kotlin.Pair. That keeps the same keys and values, including the id sent twice. The sibling classes need the same swap, and those with equals need j_2.a replaced by Intrinsics.areEqual. A test should check that DailyLoginEventMap("x", "7") produces exactly the entries type, ad_id and event_id, with "7" under both id keys.